The network retry helper in com.study.common.http is typed against RxJava classes with unclear short names (l, q_2, b.a.d.h). That makes it hard to read, and it does not line up with the standard RxJava 2 API used for our Retrofit calls. It should use the normal RxJava 2 types and keep exactly the same retry behaviour: wait delayMillis between attempts, then give up after maxRetries.

RetryWithDelay is the function passed to retryWhen. It maps the stream of errors to a source that signals "resubscribe". For each error it increments retryCount. While that count is at most maxRetries, it returns a timer of delayMillis; otherwise it returns an error carrying the throwable. So with maxRetries 2, the third error reaches the subscriber. The logic is fine. Only the types are the problem: l is Observable, q_2 is ObservableSource, and b.a.d.h is Function. I keep the flatMap-per-error shape and the counter instead of rewriting it as zipWith over a range, so that the behaviour stays exactly the same.

retryCount is an instance field, so one instance must not be shared across requests. RequestHelper's comment says each call creates a new one, which I should confirm still holds. The scheduler transformers, RequestHelper, the Retrofit interfaces (OssApi, AnnounceApi) and AnnounceBridge also have to move to io.reactivex types, or the chains won't type-check. A test with a TestScheduler should check two delayed resubscriptions and then the original error for maxRetries 2.